The project's recycler view holders, starting with the action card holder, do not build against the libraries the app actually uses. They refer to flow types, image-loader classes and helper utilities whose names are unclear and do not match the public coroutines and Coil APIs. They set a request builder's internal field directly and read a card binding field that does not match the layout. The holders should use the real shared-flow, image-loader and image-request types, and the real binding fields, so the module compiles and action cards still show their image, text and click behaviour.

Right now the holder extends a raw BaseViewHolder. It takes a publisher typed as r0_2 and stores it in a public field typed m0_2<String> called actionClicks. When it binds an ActionItem, it fills in the leaf count, the title and the difficulty. It gets an image loader through ImageLoaderUtils.getImageLoader and creates a coil ImageRequest.Builder. It writes the image url straight into the builder's field c and hands everything to ImageRequestUtils.enqueue. It then hides the complete control and the menu control with visibility 8 (GONE), and sets a ProjectClickListener on the root view.

The trouble is that none of those flow or loader names line up with what the project depends on. The ImageLoader import points into app.core rather than coil. Writing builder.c relies on a field that is not part of Coil's builder API. The binding field is read as menu, but the card binding probably exposes it as menuIcon. The constructor also assigns an r0_2 argument to an m0_2 field, which only works if those unclear types relate in some way I would rather not depend on.

I will type both the publisher parameter and the actionClicks field as kotlinx MutableSharedFlow. The constructor stores the same object it receives, so one type on both sides is the honest choice. The field keeps its String element type. The parameter stays raw, as the sibling holders do, so the assignment is unchecked. For images I could keep a thin wrapper like ImageRequestUtils, but Coil's own builder already does the job: data(action.imageUrl), then target(imageView), build(), and imageLoader.enqueue. Calling those directly drops a helper layer and keeps the request readable. The loader itself now comes from the ConversionUtils helper, which has to return a coil ImageLoader. Its string argument is only a label for a failed null check and is not parsed. BaseViewHolder becomes BaseViewHolder<Object, ViewBinding> so the holder matches the generic base class.

The behaviour should stay the same. A request is still queued on every bind, so a recycled holder asks for the new action's image each time. The complete and menu views are still set to GONE even though the layout contains them. The null checks on the parent and the publisher stay in inflateActionCard. The click listener is still attached to the root with this holder and the item.

This is not a one-file change. The video/suggestion, product and category holders use the same flow types and image-loading pattern and need the same migration. They also have binding renames of their own, such as the suggestion's text field and the product's greenFavorite. ActionCardBinding has to actually expose menuIcon. BaseViewHolder's declaration has to accept the two type parameters, and ConversionUtils needs the image-loader accessor the holders call. Any adapter that builds ProjectViewHolder must pass a MutableSharedFlow, and I still need to check those callers.

A test should bind an ActionItem and check several things. The title and the leaf count text must be set. The complete and menuIcon views must be GONE. A request must be enqueued whose data is the action's imageUrl and whose target is the card's ImageView. Tapping the root must emit the action id into actionClicks. Rebinding the same holder with a second item should enqueue a second request for the new url.